The view binding for the order selector entry does not compile. Its bind logic looks up each of the eight child views (advantage divider, advantage title, advantages grid, content, header, icon, message, title) through `R.ViewIds`. The generated resource class exposes view IDs under its standard nested class, not under that name. The binding needs to resolve these IDs the way Android generates them, so the module builds and the layout binds its views again.

Right now the `bind` method assigns `id` from `R.ViewIds.advantageDivider`, `R.ViewIds.titleView`, and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block when any lookup returns null. The lookup and error-path structure is fine. The problem is only the qualifier. Android's generated R class puts view IDs in the nested class `id`, so `R.ViewIds` is not a real member and these references can't resolve. It is unclear why this name appears here. I'm not adding a `ViewIds` alias to R, because R is generated and another name would just drift. The fix is to point all eight lookups at `R.id.<name>` and keep the field names unchanged, since they already match the layout IDs.

I'll leave the rest untouched: the `missingId` break logic, the view types (`LinearLayout`, `KfTextView`, `NoScrollGridView`, `ConstraintLayout`, `NetImageView`), and the order of lookups. The shared error path after the block probably reads the failing `id` to build its message, so it keeps working with real IDs. I still need to check whether other binding classes in the project use the same `R.ViewIds` form and need the same correction. A test should inflate the layout and check that `bind` returns a binding with all eight views set. It should also remove one child and check that the missing-view error names that ID.